Unfollowing a creator sends its result through a general callback class from a separate callbacks package. The creator feature should handle the unfollow response with its own handler inside the app.creator2 package, with no change to what the user sees after unfollowing.

Right now `UnfollowCreatorTask` builds a JSON body. It sets `creator_id` from the creator's `id`, falling back to its `creator_id` field, and sets `action` to `unfollow`. It posts that to `creator-favorite-toggle.php` and passes `new RequestCallback(1, this.apiClient, this.creatorSlug)`. The leading `1` is probably a mode selector that picks the unfollow path inside that shared callback. I want the creator package to stop depending on `callbacks.RequestCallback`. So I will pass an `ItemClickHandler` from the same package and drop the import. The request body, the endpoint and the checked-exception rethrow in the catch block all stay the same.

`ItemClickHandler` takes its arguments in a different order: client, slug, then the mode. I have to make sure I pass `1` last, and that mode `1` there does the same work `RequestCallback` mode `1` did, for example refreshing the follow state for `creatorSlug`. Other places that still use `RequestCallback` need a look before that class can go. A test should check that an unfollow triggers the same post-response behaviour for the given slug as before.